In the work report detail list, the reported-area field in edit mode keeps losing what the user typed. When a row scrolls off screen and comes back, or the list rebinds, the field snaps back to the full work area and the item's reported area is overwritten. Values typed into one row can also end up applied to other items, because recycled rows keep reacting to edits meant for earlier items. Each item's entered area should persist across rebinds, and edits should affect only the item currently shown in that row. Otherwise submitted reports carry wrong areas.

Right now, every time a row binds in edit mode, the adapter writes `protocol.workArea` into `etArea` and resets `protocol.reportedArea` to `workArea!!.toDouble()`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Binding happens again on scroll and on notify calls. So any value the user typed is thrown away on the next bind. Worse, the recycled `EditText` builds up one watcher per bind. Each of those watchers still holds the `protocol` from an earlier bind. The next `setText`, or the next keystroke, fires all of them and writes into items that are no longer shown.

I see two separate problems here. The first is stale listeners. I'll keep a reference to the current watcher on the view itself, using `setTag(R.id.etArea, ...)`, and remove it at the start of the edit-mode branch in bind. That removal has to come before `setText`. Otherwise the old watcher reacts to the programmatic text and corrupts the previous item. The second problem is the reset. The "start equal to workArea" rule should only apply the first time an item binds. After that I should show `reportedArea` instead. I'll track which items have been initialized in a set inside the adapter. I'm using an identity-based set built with `Collections.newSetFromMap(IdentityHashMap())` rather than a `HashSet`. `ContractWorkProtocol` is probably a data class, so two distinct items with equal fields would collide in a hash set. A hash set would also lose entries once `reportedArea` mutates the item's hash. I could add an "initialized" flag to the model, but that means touching the model, and this state belongs to the adapter.

Some edge cases. If the list data is replaced with new objects, they are new identities and get initialized normally. If the same instances are reused, the user's edits are kept, which is what I want. The set holds strong references to old items. That is probably acceptable for a single detail screen. The `curText` local and the over-limit handling inside the watcher stay as they are. The watcher is just stored now instead of being passed inline. The non-edit branch stays unchanged.

A test should check two things. First, bind an item, change its text, rebind it, and confirm the typed value survives and `reportedArea` doesn't revert. Second, bind item A into a holder, then bind item B into the same holder, and confirm that editing the field changes only B's `reportedArea`.